The flashlight service builds its ongoing notification and its error toasts through helper classes with unclear one- and two-letter names, such as `d_2.b_2`, `c_2.a` and builder methods like `i`, `o`, `g`, `k` and `n`. Nobody can tell what the notification sets or how the error message is shown without tracing those helpers. I want this service to use the standard support-library notification builder and the platform toast directly, with readable calls. The notification and error toasts should look and behave exactly as they do now. The other services that share these helpers should get the same treatment.

When the camera fails, the torch service shows an "Error" toast with `Toast.LENGTH_LONG` through `c_2.a(...)`. This happens on turn-on, on turn-off, and in the early camera-open path, where it also releases and clears the camera first. The notification is built with `new d_2.b_2(this, ScreenOn.torchServiceName)` and then a chain of single-letter calls. The service's icon choice and SDK checks pass plain values through these calls. They read as a content title, a small icon, a content intent, an ongoing flag, and a "show when" flag set to false from JELLY_BEAN_MR1. Below M the actions are added from icon, label and intent. From M they are built as action objects with `new d_2.a_2.a_3(...).a()`, and the result comes from `builder.c()`.

The problem is readability, not behavior. The argument shapes match the support library's `NotificationCompat.Builder` one for one: a context plus what is probably a channel id, a `setContentTitle` string, a `setSmallIcon` resource, a `setContentIntent` pending intent, `setOngoing(true)` and `setShowWhen(false)`. Both `addAction` overloads are covered, and so is the `NotificationCompat.Action.Builder(...).build()` form. So I'll call those directly and use `Toast.makeText` for the toasts. I'll import `android.support.v4.app.NotificationCompat` and drop the `remoteinput.d_2` and `o.c_2` imports from this file.

I could keep the helper classes and just give them descriptive names. That would still leave a private copy of the builder to maintain. I could also use the framework `Notification.Builder`, but the two-argument constructor and some setters don't exist on the older API levels this service still checks for. The compat builder handles those levels and takes the same arguments, so it is the smallest change that makes the code readable.

Every branch and side effect must stay as it is. The JELLY_BEAN_MR1 guard around `setShowWhen` stays. The below-M and from-M action branches stay separate. In both, the stop action uses `AppUtils.torchBroadcastIntent` and the settings action uses `AppUtils.settingsPendingIntent`, in that order. `torchOn` is still cleared after turn-off even when switching off fails, and still set true only after a successful turn-on. The first catch still releases the camera and nulls it before the toast. The toast keeps `getApplicationContext()`, the literal "Error" and `Toast.LENGTH_LONG`.

The same helpers are used in the front-torch service, the screen service (including what reads as a progress call) and the receiver service. That last one also sets priority, category and visibility. Those need the same mapping so no caller is left on the old classes. Two places pass `1` as the toast duration, and I'll keep the value as is. Whether `d_2` and `c_2` can be deleted afterwards still needs a project-wide search, and any keep rules or build config that refer to them should probably go at the same time. The compat library dependency must be present in the build.

A test should pin down the notification from this method. It should check the flashlight title, the chosen small icon, the settings content intent, the ongoing flag, the hidden timestamp on JELLY_BEAN_MR1 and above, and exactly two actions, stop then settings, each with the right pending intent on both sides of the M check. It should also force a camera failure on turn-on and on turn-off and assert that the long "Error" toast appears and that `torchOn` ends up in the expected state.